The confirmation and progress dialogs in the note list, as in the other screens, are built through a dialog builder whose class, methods, constants and click-callback type have meaningless one- or two-letter names. Reading a call chain tells you nothing about which call sets the title, the message, the button labels or whether a tap outside closes the dialog, so editing these dialogs is guesswork. The wanted outcome is that every dialog call site reads clearly and uses the builder's descriptive API, while each dialog looks and behaves exactly as it does now.

In the note list, the combine flow starts `startCombine` on a background thread and then builds a confirmation dialog with `new com.zhl.cbdialog.b_2(context)`. It chains calls like `d(false)`, `a(true)`, `b("")`, `m(20)`, `c(String)`, `n(color)`, `d(String)` and `e(String)`, then `a(true, new b_2.d() {...})` with a callback named `a`, then `a(b_2.H)` and `a()` before `show()`. In the callback, `which == 1` goes on to the naming step, and otherwise the list reloads. `saveNote` opens a `DialogBuilder` with `b_2.F` as its style, `b_2.H` as its animation and a countdown of 600. The names say nothing, and `d`, `a` and `c` are each overloaded, so only the argument type shows what a call does.

I am moving every call site to the builder's readable names: `CBDialogBuilder`, `setTouchOutSideCancelable`, `setCancelable`, `setTitle`, `setMessageTextSize`, `setMessage`, `setMessageTextColor`, `setCancelButtonText`, `setConfirmButtonText`, `setButtonClickListener` with `onDialogbtnClickListener.onDialogbtnClick`, `setDialogAnimation`, `create`, and the constants `DIALOG_STYLE_NORMAL` and `DIALOG_ANIM_NORMAL`. I could put a local wrapper in front of the old names instead. That would only add one more layer, when the builder already offers these names, so calling them directly is simpler. Two calls, `c(false)` and `o(2)`, have no readable counterpart I can confirm, so I leave them exactly as they are rather than guess at their meaning.

The risky part is the overloads. `d(false)` becomes the touch-outside setting, but `d(String)` is the cancel label. `c(false)` stays as is, but `c(String)` is the message. The one-argument `a(true)` is cancelable, while `a(H)` is the animation and the bare `a()` is create. If I map by name alone, the combine dialog could quietly become dismissible by an outside tap, or the two button labels could swap. The combine dialog must keep touch-outside off and cancelable on. The listener override needs the new method name, or it stops overriding and no longer compiles.

The same change is needed in every other user of the builder, or the project will not build. That includes RealtimeModeActivity, ActivityNoteOption, PersonalCenterActivity and ImagePagerActivity, with their imports and the `DialogBuilder` style and animation arguments; the rest still needs a search. To check it, the project should compile, and each dialog should be exercised. For the combine dialog, confirm that only button 1 proceeds, that another choice reloads the list, and that an outside tap does not close it. The save dialog should keep its 600 countdown and its animation.